The audio effect player's JNI callback class copies the shared static player-to-handler map into a local variable before every loop. It does this in the play-state callback and in the seek and load-resource completion callbacks. Each copy needs a long generic type declaration and an extra import, and the local names are inconsistent in casing. The map is already a static field that can be read directly. I want these callbacks to read more simply while behaving exactly as they do now. This is part of a wider small cleanup of needless temporaries across the SDK's internal Java classes.

Today three callbacks in ZegoAudioEffectPlayerJniCallback each assign ZegoAudioEffectPlayerInternalImpl.audioEffectPlayerToIdxAndEventhandler to a local ConcurrentHashMap, then iterate its entrySet. The first is the state-update path that converts the int state into ZegoAudioEffectPlayState. The other two are the seek-to-time and load-resource completion paths. Each loop matches item.getValue().kAudioEffectPlayerIdx against the incoming instance_index or idx. On a match it pulls either the eventHandler or a per-sequence callback out of seekToTimeCallbackHashMap or loadResourceCallbackHashMap.

The locals add nothing. They alias the same object, so there is no snapshot and no defensive copy, and the loop is exactly as if it ran on the static field. The names are also muddled: mAudioEffectPlayerToIdxAndEventhandler in one place, mAudioEffectplayerToIdxAndEventhandler in the others, with an "m" prefix that usually means a member field. The only reason ConcurrentHashMap is imported here is to declare those locals.

So I'll iterate ZegoAudioEffectPlayerInternalImpl.audioEffectPlayerToIdxAndEventhandler.entrySet() directly in all three loops and drop the now-unused ConcurrentHashMap import. Map stays imported because the loop variable is still a Map.Entry. I considered a short static helper that finds the IdxAndHandler for an index, since all three loops share the same matching shape. But the bodies differ in what they fetch and how they handle nulls, and a helper would change the structure more than this tidy-up calls for. Keeping the loops inline also leaves control flow identical for anyone comparing behaviour.

On edge cases, iteration semantics don't change. The field's declared type is outside this file. The removed locals being typed as ConcurrentHashMap suggests it is one, which would mean entrySet iteration is still weakly consistent if players are created or destroyed while a callback runs. That's worth a quick check, but reading through the field instead of an alias changes nothing either way. The match conditions, the null checks on eventHandler and on the per-seq callbacks, and whatever dispatch follows all stay as they are. The field is read once per callback when the loop starts, same as the local was.

Nothing outside this file needs to change. The same kind of cleanup is going into ZegoExpressEngineJniCallback and ZegoExpressEngineInternalImpl, where temporaries are returned directly and new Integer(seq) is replaced by autoboxing, but those edits are independent. For tests, behaviour should be pinned rather than anything new. A state callback with a known index should reach only the matching player's handler with the right ZegoAudioEffectPlayState. A seek or load-resource completion with a given seq should invoke the callback registered under that seq for the matching index. An unknown index should invoke nothing. Compiling cleanly also confirms the removed import really is unused.